The `getAllServerIds` parameters `filterId` and `pageLimit` are vague. Readers need comments to learn that `filterId` is really the user's server id for records and is ignored for templates. The names should say what the values are, so the overrides read clearly without those notes.

In the template helper, `getAllServerIds` takes `filterId` and `pageLimit`. It drops `filterId` and passes `pageLimit` to `getAllDvirFormTemplateServerIds`. Its KDoc says `filterId` is ignored. The record helper's override has its own comment saying `filterId` is the user's server id, and it passes that on to `getAllDvirFormRecordServerIds`. The sibling `getPendingCreates` already names its argument `userServerId`. So the generic name carries no meaning, and each subclass has to explain it again. I rename the parameters to `userServerId` and `pageSize` in both overrides. The record helper's comment then becomes redundant and can go. The template KDoc stays but now says `userServerId` is ignored.

This is a rename only, and behaviour does not change. The override signatures have to match, so the abstract declaration in `DvirFormDbHelper` probably needs the same names. Any callers that use named arguments also need a look, since Kotlin binds them by name. The existing paging and sync tests should still pass, with no new assertions needed.